Sharing breaks when the shared item has no image URL or its image fails to download, because the thumbnail helper then returns null. Shares should still go out in that case, using a plain placeholder thumbnail instead of failing.

Right now getBitmapFromUrlAndCrop returns null straight away for an empty url. It also returns null when the HttpURLConnection download fails. Callers building a share probably hand that thumbnail to an SDK or message object that needs a bitmap, so a missing image stops the whole share. I could add null checks at each call site, but the helper is the single point all of them go through. So I'll make it always return a bitmap. I'm splitting the fetch-and-crop work into a private download method that keeps its current behaviour, null on failure included. The public method then falls back to a blank THUMB_SIZE square in RGB_565, erased to Color.WHITE. I'm choosing RGB_565 because it keeps the placeholder small.

Edge cases are an empty url, a null url (TextUtils.isEmpty covers both), and a download that throws or fails to decode. Callers that currently check for null still work, but the check becomes dead code and is worth a look. The javadoc needs updating to describe the new contract. A test should pin down three things. First, an empty url gives a non-null white bitmap of THUMB_SIZE by THUMB_SIZE. Second, a failing url gives the same. Third, a good url still gives the cropped image.